The embed API's whitelist check still refers to the page class under its old name, AppPage. The page abstraction has been renamed across the module, so this API has to use the new page type to keep compiling and keep the same behaviour.

Inside MSCMsiEmbedApi, the whitelist check looks up the current page with getPageByIndex(context.getPageId()). It stores the result as an AppPage. If the page is not null, it casts getPageView() to PageViewWrapper and then inspects the page view and the WebView holder. If any of these is unavailable, it returns the whitelist answer (true) unchanged. The page type is probably being renamed to MSCPage in the page package, and getPageByIndex in MSCApi probably returns that type now. That would leave this file with a stale import and a declaration that no longer matches.

I'm only changing the import and the declared type, to MSCPage. The local variable name appPage stays as it is, to keep the edit minimal. The null checks and the fallback to true stay identical. I still need to confirm that MSCPage exposes getPageView() with the same contract. Other users of AppPage across the module also need the same update. A test should pin down that a missing page, page view or holder still yields true.